The preference helpers in UserPrefs open the "UserInfo" store with a bare numeric mode of 0. A reader has to know that 0 means private mode to follow the code. Stating the mode by its platform name makes the intent obvious, with no change in behaviour.

Both setPref and getPref in UserPrefs call getSharedPreferences("UserInfo", 0). The 0 is the value of Context.MODE_PRIVATE, so the store already opens in private mode. Nothing is broken. The problem is readability: a raw 0 doesn't say what it means, and someone might later swap in a different number without noticing the meaning changes. Elsewhere, MainActivity is getting the same cleanup. There, magic numbers such as 23 for API levels, 0 for Toast length and permission results, and 0 for its own preferences mode are being replaced by named constants. I want UserPrefs to follow that same convention.

I'll use Context.MODE_PRIVATE in both methods rather than a new shared constant. It's the platform's own name, and Context is already in use here. The constant has the same value as 0, so the stored data and its file are unchanged. The type handling in setPref and the lookup loop in getPref stay as they are. This is a naming-only edit, so a test doesn't need to pin down anything beyond a round trip through setPref and getPref.